The preset activity models, LocalActivity among them, still build their image and name from the old app.equipment wrappers. The rest of the app is moving to the project's own image and text source types. LocalActivity should match that so the presets compile against the shared BasicPresetActivity.

LocalActivity passes ResourceImage(drawableRes, false) and StringResource(textRes) from app.equipment into BasicPresetActivity. Its nameRes getter casts name back to StringResource and reads resId. BasicPresetActivity is being retyped to take com.lf.lfvtandroid.utils.ImageSource and TextSource, so the old app.equipment types no longer fit the constructor. RemoteActivity needs the same move, to ImageSource.ImageUrl and TextSource.Text.

I'll swap in ImageSource.DrawableResource(drawableRes, false) and TextSource.StringResource(textRes) and keep the second argument as it is. I'll also point the cast in nameRes at TextSource.StringResource, whose field is called res rather than resId. That cast only holds because the constructor always supplies a string resource, as the existing comment says, so both places have to change together. A small test should check that nameRes equals textRes for a LocalActivity. It should also check that isCustomCardio and isCustomStrength still compare against R.string.custom_cardio and R.string.custom_strength.